MraidBanner's static accessors are named a, b and c, so callers such as the ready listener and the MoPub-side test read as cryptic calls. Give them descriptive names that say they set the viewability manager, get it, and report whether impression pixel counting is enabled. This keeps the viewability setup readable and maintainable.

Right now MraidBannerReadyListener.onReady, when its context is an Activity, calls MraidBanner.a to store a new ExternalViewabilitySessionManager on the banner. It then calls MraidBanner.b to get that manager back and start a display session, passing the result of MraidBanner.c. The test checks b against an Activity-backed banner (non-null) and an app-context banner (null). None of these names say what they do. I'll rename them to setViewabilityManager, getViewabilityManager and isImpressionPixelCountEnabled. I'm keeping them as static methods that take the banner, not turning them into instance methods, so each call site changes only by name and nothing else moves.

MraidBanner itself has to be changed too, and I still need to search for any other callers of a, b or c. The test keeps asserting the same thing under the new name: a manager exists only when the context is an Activity, and JavaScript is enabled in both cases.